The item detail fragment's view binding is written against cryptic single-letter types and methods (org.a.a.c.c, a_2, b_2, e(), a()) instead of the real AndroidAnnotations view API. No one can tell from the code what these do. Other fragments are being moved to the same library's named interfaces, and the project is in a mixed state that probably does not line up with the library on the classpath. I want this fragment to use the library's real interfaces and method names, with the same binding behaviour as now: the image view, loader and no-image text are found after the view is created and cleared when it is destroyed.

Today the subclass reads the "item" argument, inflates the layout and binds views through a notifier object whose type and methods have unclear short names. In onCreate it swaps its own notifier in as the current one and keeps the returned value. It calls initialize, which creates the MainPreferences session, registers itself as a listener, reads the argument and runs emptyHook. It then calls super.onCreate and swaps the old notifier back. onViewCreated asks its notifier to notify with itself as the view finder. The callback looks up imgDetail, imageload and tvNoImage by id and then calls reload(). The finder method returns null whenever rootView is null, and onDestroyView clears rootView and the view fields.

The cause is only naming. The interfaces and calls map one-to-one onto the AndroidAnnotations view package. The finder interface is HasViews with internalFindViewById. The listener is OnViewChangedListener with onViewChanged. The notifier is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. WishlistFragment_ already implements onViewChanged(HasViews) but still calls e() on it. That shows the project is half-converted and that the finder method needs its library name everywhere. I will rename against the library's interfaces rather than add a local wrapper or hand-written findViewById code. The rest of the generated-style pattern (notifier swap, listener registration, notify after view creation) then stays the same and matches the other fragments.

Order matters, and I keep it exactly as it is. replaceNotifier must wrap only initialize and the parent onCreate, and its return value must be passed back afterwards. registerOnViewChangedListener registers on whatever notifier is current, so it has to run inside that window to land on this fragment's own notifier. The explicit casts to OnViewChangedListener and HasViews stay. The null return from internalFindViewById before onCreateView and after onDestroyView also stays. That matters because the parent's image-loading callbacks can arrive after the views are cleared, and onLoadingComplete null-checks for that reason. The comment in onDestroyView that names the lookup method needs updating to the new name.

Other code has to move together with this. FilterFragmentWithViews gets the same conversion. WishlistFragment_ switches its lookups to internalFindViewById. The parent ItemDetailFragment must move from its unclear image-loader listener names to the Universal Image Loader ones (ImageLoadingListener, displayImage, onLoadingFailed and the rest) and call zoomTo on the zoomable image. Any remaining generated-style classes in the project probably need the same treatment. I still need to search for leftover references to org.a.a.c before calling this done.

A test should pin down the following. After onCreate, the static current notifier is whatever it was before. After onViewCreated, onViewChanged has run once, all three fields point at the inflated views, and reload() has been called. internalFindViewById returns null both before onCreateView and after onDestroyView.